The sync repository goes by several names. Callers use aliases such as ApiClient, StudyRepository, ExamRepository, ResultsRepository and ScheduleRepository, plus duplicate wrapper methods and misleading method names like deleteRemote for Google sign-in. Readers can't tell these all point at one class. Every caller should use the repository's real name and honestly named methods, so the code is readable and searchable.

Right now the repository file declares typealiases that map ApiClient, StudyRepository, ExamRepository, ResultsRepository and ScheduleRepository onto OdakyksRepository. It also has forwarding methods such as loadProfile, loadSessions and fetchLeaderboard. Some names are wrong outright: deleteRemote performs Google login, fetchRemoteText sends the mail code, pushTopics imports exams, and lookup sends a reset code. I plan to delete the aliases and wrappers and rename those methods after what they do. The alternative is to keep the aliases and document them, but that leaves six names for one type and makes searching unreliable.

Once the aliases are gone, every user of them has to switch to OdakyksRepository or it stops compiling. This pager-content class is one of them: it holds a StudyRepository-typed viewModel and calls StudyRepository.todayKey(). The other users include the sync helpers, the UI actions, and any home-screen code that calls the removed load* wrappers. Callers of the renamed methods need updating too, which the compiler will flag. Behaviour should not change, so the existing tests need only recompile, and the project should build with no alias left anywhere.